Several UI test classes each carry their own copies of the same small helpers. Each has its own way of writing a throwaway JPEG for the photo picker, of tapping an entry in the latest popup menu, and of waiting for the school and config data to sync before a test starts. The copies have drifted apart in name, in how long they idle the main looper and in how they write the image. The tests should share one version of each of these steps, so that a fix or timing change happens in one place. Test behaviour must stay the same.

In the mission detail tests, a private static photo(Activity) helper writes a 40×30 ARGB bitmap as a JPEG into the activity's cache dir and returns its path. The finished-mission test also calls SnowUpdate.update(new Handler()) directly. It then polls until SnowDatabase.QuerySchoolNameWithBranch(1) returns "Riverside University" before building the mission. Popup menu entries are pressed through a tap(String) helper that this class inherits, probably from MissionScreenTest or AppTest, while ForumTest has its own private choose(String) for the same job.

The problem is duplication that has started to drift. ForumTest walks the latest popup window's view tree for a TextView with matching text, clicks it and idles the main looper for 500 ms. AccountTest does the same find-and-click inline with a 400 ms idle. PublishMissionTest and ForumTest each build and compress their own bitmaps, and AccountTest has a separate writeJpeg(Uri). The config sync wait is written out by hand wherever a test needs school names. Each copy pulls in its own imports: FileOutputStream, Bitmap, Handler, SnowUpdate and SnowDatabase here.

I'll put these on the shared base, AppTest, which every one of these classes reaches. jpeg(File) writes the image and returns the same File, so a caller can either keep the File or chain getPath(). Here I'll write photo.jpg in the comment activity's cache dir and pass photo.getPath() in the all_path extra, as before. choose(String) clicks the named entry in the latest popup, and latestPopup() exposes that popup for callers such as PublishMissionTest that look up a view by id rather than by title. syncConfig() runs the update and waits for the school data, and text(...) reads a TextView's string. I'm choosing the base class over a static utility class because these helpers need the test's app and backend state and the main looper, and subclasses can call them directly. Keeping tap() and making everyone call it would leave two names for one action, so tap calls here become choose. The mission detail class then uses only the shared versions and drops its private photo and the now-unused imports. Its own last(User) helper stays, since it is specific to notification checks.

There are some edge cases. The idle after a menu click matters, because several of these menus trigger work or a second popup. "Report" followed by "Other reason", and "Report mission" followed by "Sign-up fraud", rely on the first choice having opened the next menu. The shared choose needs a single idle long enough for all callers. I'll check that the chained menus and the "Delete" and "OK" confirmations still resolve. Also, "Reply " keeps its trailing space. The lookup compares exact text, so it has to match the label as rendered. If the entry is missing, find returns null and the click throws. That failure is acceptable in a test. syncConfig must wait on the same condition as before, so later assertions about school names don't race the update.

The other test classes change alongside this one. ForumTest loses its private json, choose and find. AccountTest replaces its inline popup handling and writeJpeg. PublishMissionTest uses latestPopup() and the shared JPEG writer. ForumTest's static imports of list and text from DiscoverTest probably go in favour of the shared ones. Whatever else still calls tap or a local copy needs a look.

The tests themselves remain the specification. The gallery attachment still reaches the comment screen as a real JPEG path. The reply, delete, vote cancel, acknowledge and report flows still end in the same backend state: comment counts, cancelled voters, the report's id and reason. If any of these now fail, the shared idle time or the image format is the first suspect.